The preference card composables in PreferenceItems take their callbacks and hand their effects and click handlers to Compose using project-local function types instead of Kotlin's standard function interfaces. Because of this, a plain Kotlin lambda cannot be passed to PreferenceRow or StatusLabel, and the values given to the launched-effect, clickable and progress-indicator helpers do not line up with the types those APIs expect. The card should accept ordinary Kotlin lambdas for its callbacks and pass standard function types along, without changing how it recomposes, reacts to clicks or runs its effects.

Right now PreferenceRow and StatusLabel each take a `Supplier2 supplier2` callback. Inside, the card remembers a few objects and casts them to local types. It casts a `DuelVideoCardSuspendLambda` to `SuspendFunction2` for `CommonUtils.rememberLaunchedEffect`, keyed on `str` in one place and on `boolValueOf` in another. It casts a `HapticClickAction` to `Supplier2` for `Clickable.clickable`. It casts a `FloatProvider` to `Supplier2` as the progress source for `ProgressIndicator.Determinate`. The logic is fine. The problem is only the types: a caller holding a normal Kotlin `() -> Unit` cannot call these functions directly, and the helpers are moving to Kotlin's function interfaces.

The root cause is that `Supplier2` and `SuspendFunction2` are project-specific types standing where Kotlin's `Function0` and `Function2` belong. The other files in this change show the same move toward standard Kotlin and Compose types. `animateDp`, `animateFloat`, `animateInt` and `animateValue` now return `State`. `SearchableList` takes a `Function0 onCollapse`. `ShareSheetKt.a` takes a `Function0 onDismiss`. `rememberLaunchedEffect` is called with a `Function2` elsewhere too. So PreferenceItems has to follow, or it will stop compiling against the updated helpers.

My approach is to change the parameter types and casts in place: `Function0` for the callbacks, the click handler and the progress provider, and `Function2` for the effect block. I also add the two `kotlin.jvm.functions` imports. I thought about wrapping the standard lambdas in adapters that implement `Supplier2`, or keeping overloads for both forms. Either would add an allocation or a second code path inside composables where every remembered value sits in a fixed slot order. They would also leave the mismatch with the helpers that now take `Function0` and `Function2`. A direct type swap keeps the composable bodies the same shape.

The main risk is at runtime. The casts of remembered values only work if `HapticClickAction`, `FloatProvider` and `DuelVideoCardSuspendLambda` implement the new interfaces. `HapticClickAction` has to be a `Function0`, and so does `FloatProvider`, since it is now used as the progress source. `DuelVideoCardSuspendLambda` has to be a `Function2`. Otherwise the compiler will accept the code and it will fail with a ClassCastException the first time the branch holding the cast is composed, so I still need to check those classes. The change flags should be unaffected: `composer.changedInstance(supplier2)` still compares by identity, and no remember call is added, removed or reordered, so the slot order stays the same. The parameter name `supplier2` stays as is to keep the edit small, even though it now names a `Function0`.

Beyond this file, every caller of `PreferenceRow` and `StatusLabel` has to pass a `Function0`. The signatures of `CommonUtils.rememberLaunchedEffect`, `Clickable.clickable` and `ProgressIndicator.Determinate` have to accept the standard types, which the other call sites suggest they probably do now. There is also a `StatusLabel` in WidgetComposables that is being converted the same way. I need to make sure callers resolve to the intended one.

For tests, I want to render the card with a plain Kotlin lambda and check four things. Clicking the status chip calls the callback through the haptic action. The determinate indicator shows the provided progress. The launched effect restarts when `str` or the running flag changes, and not otherwise. Recomposing with the same callback instance does not mark it as changed. A smoke test that composes each branch of `StatusLabel` would catch any leftover cast that fails at runtime.